The video renderer fragment reaches several standard helpers through aliases with unclear short package names, such as J2, K2, O0, y0 and l0. That makes the code hard to read and easy to call with the wrong argument order. It should use the real AndroidX APIs for Room queries, view binding lookups and WorkManager. It should also use the shared UI and file-name helpers in their current packages, as the other screens already do. Behaviour must stay exactly the same: the same WorkSpec query, the same bound ids and the same missing-view error.

The fragment builds a WorkSpec query by hand. It starts a builder with the SELECT text up to "WHERE id IN (", appends one placeholder per id through `Placeholders.append(size, builder)`, and acquires the statement with `SqlQuery.acquire(size, sql)`. It then binds each id starting at index 1. The result goes into `TrackingLiveData` along with `container.database` cast to `RoomDatabaseRef`. Further down, the binding code walks a chain of `ViewBindings.findChildViewById(id, rootView)` calls. Each call updates `id` first, so the exception at the end names the first required view that is missing. These wrappers take their arguments in an order unlike the AndroidX originals, and their package names say nothing about what they are.

I want the fragment to call `androidx.room.util.StringUtil`, `androidx.room.RoomSQLiteQuery`, `androidx.room.RoomDatabase`, `androidx.viewbinding.ViewBindings` and `androidx.work.WorkManager` directly. The UI helpers `ExportSettings`, `fadeInView`, `hideView` and `putPrefInt` should come from `app.ui`, and `FileNames` from `app.nav2`. That matches what the neighbouring recordings, soundtrack and click-listener files are moving to. I am leaving `NavHelper`, `getPrefInt`, `getPrefString`, `showConfirmation` and `showView` on L2, because the other screens still import `showView` from there. Moving only part of a helper family beats guessing new homes for the rest.

The real risk is argument order. `StringUtil.appendPlaceholders` takes the builder first and the count second. `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. `findChildViewById` takes the root view first and the id second. If I swap any of these, the result is either a compile error, which is fine, or a query whose placeholder count no longer matches the ids. The existing comment already warns that binding would then run past the query. I will keep the count as `ids.size` in both places, so the number of placeholders, the declared argument count and the bind loop all agree.

On the Kotlin side, `findChildViewById` is generic over View. A trailing `as TextView?` cast does not give Kotlin anything to infer the type from, so I pass `<View>` explicitly and keep the casts as they are. That also covers the presence-only check on 2131362354 and the untyped `thumbnailOverlay`. The ids and the order they are checked in stay the same, so the reported missing id does not change.

Some things still need a look. `TrackingLiveData` stays in `y0`, so its constructor has to accept a `RoomDatabase` now that the cast targets that type. I should confirm that, and that `container.database` really is one. `DaoCallable`, `MappedSourceObserver`, `QueryStrings` and the `app.media2` imports are untouched here, but whatever used the old `RoomDatabaseRef`, `SqlQuery` and `Placeholders` elsewhere will probably need the same move. Every `WorkManager` call in this fragment has to line up with the `androidx.work` API.

For tests, I would check three things. First, that for N ids the generated SQL ends with N comma-separated placeholders and a closing parenthesis, and the acquired query reports N arguments. Second, that each id is bound at indexes 1 through N in order, including the empty and single-id cases. Third, for the binding, that inflating the layout with each required view removed in turn produces an exception naming that exact id. A full layout should produce a binding whose root is the ScrollView.